The catalogue edit screens no longer agree with the shared picker, popup and date helpers. Each activity calls the date picker's field setup and teardown under a different name, implements the bottom-list selection callback under its own name, and uses an older name for the date format conversion. As a result, the screens are probably not compiling or not receiving selections. Every one of these activities should use the names the shared components actually expose: setType, dismiss, onSelect and convertDateFormat. Production date, end date, purchase time and the prescription flag should then work the same on every screen.

In this activity the prescription flag button opens a CustomerBottomListPop, refreshed with tag "1" and the no/yes options. Each of the three date fields lazily creates one shared DatePicker, enables all six fields, and shows it with a title and its own listener. Before comparing, the validation helpers trim any value containing a colon from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". onDestroy clears the model and tears down the picker and the popup. None of that behaviour needs to change. The problem is only in the names used to reach the shared pieces.

The names differ across sibling activities. This one calls setVisibleFields and release. Others call configure, setFields or setFieldsVisible, and one calls destroy. For the callback, this one implements onItemSelected while another uses onSelected. A single DatePicker class cannot expose all of these, so most call sites are probably stale against its real API. The same goes for the popup's listener interface. A mismatched callback name on a method marked @Override is a compile error. If the annotation were missing, the popup would instead never deliver the choice. I still need to confirm the exact signatures in DatePicker, the CustomerBottomListPop listener and DateUtils. I expect them to be setType taking six booleans, dismiss, onSelect(String, StoreStatusModel) and convertDateFormat(String, String, String).

I could add aliases to the shared classes so each activity keeps its own spelling. That would keep several names for the same operation and leave the next screen just as inconsistent, so I won't do it. I'll rename the calls in the activities to the one shared vocabulary. That keeps the shared classes untouched and makes every screen read the same way. The rename includes the comment next to the popup refresh, which names the callback that routes tag "1", so it keeps pointing at the right method.

Calling dismiss in onDestroy is a small change in meaning from release or destroy. I need to check that dismiss is harmless when the picker was created but never shown, or is already hidden, because onDestroy calls it whenever datePicker is non-null. The reference is set to null right after, so a half-released picker is not a concern. convertDateFormat is only called when the string contains a colon, and I have to keep the same argument order: value, source pattern, target pattern. Otherwise the date-only comparisons in setFormattedDate and the end-date check break silently.

This activity is not the only one affected. UpdateMedSerEnaCataActivity, UpdateMedSerCataActivity, UpdateWestEnaCataActivity, UpdateMedSubCataActivity, UpdateChinaCataActivity and UpdatePhaPreCataActivity need the same renames wherever they use these calls. There may be further screens, so I'll search the project for the old names rather than rely on memory.

For tests, the main proof is that the module compiles once every stale name is gone. Beyond that, a UI or unit test should check that choosing an option from the prescription flag popup writes the option id to the view's tag and its label to the text. Each of the three date fields should receive only its own picked value. A stored value with a time part should be compared by day alone, with equal days still counted as valid. Finally, destroying the activity right after creation, without ever opening the picker, should not throw.